When the splash screen is left with Back, or is rotated before its delay runs out, the home list (Translator) still opens later, and after a rotation it can open twice. Leaving the splash should open nothing afterward. A rotated splash should open the home list exactly once. This needs a test so that it stays fixed.

OptionsSplashscreen posts its delayed Runnable through a fresh anonymous `new Handler()` inside onCreate and keeps no reference to it. Nothing removes that callback when the activity goes away, so a splash destroyed by Back still fires its timer and starts Translator. A rotation recreates the activity, which posts a second timer while the first is still pending, so Translator starts twice. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I am choosing onDestroy rather than onPause or onStop because the splash should still move on if it only pauses briefly. Only destruction should cancel the timer, and that covers both Back and recreation. The field also matches how Translation keeps its player in a field.

In SplashTest I will build one splash, press Back, and drive it through pause, stop and destroy. I will build a second, idle for one second, recreate it, then idle for three more. The application's started-activity queue should then hold exactly one Translator intent and nothing after it. The test needs the Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication imports.